The tournament registration select destination still runs on our own navigation pieces: hand-made nav types, a custom URL encoder and route factory, and an untyped scope whose argument state has to be cast. The other destinations are moving onto the Compose Destinations library's own argument types, scope and route type, and this one should follow so everything shares one set of types. Routes it builds and arguments it reads back must behave the same, including null league ids and empty or placeholder-looking titles. It should also pass the registration view the inputs that view now expects.

Today `TournamentRegistrationSelectViewDestination` reads its arguments through `NavTypes.leagueIdType` and `NavTypes.titleType`, builds routes through `RouteFactory.create`, and returns a `RouteProvider`. `Content()` is an extension on an untyped `DestinationScope`. It casts `navArgumentState.value` to `NavArgs`, which throws `ClassCastException` if the state holds anything else. It pulls the view model, a `Navigator` and a `Function1` callback out of `dependencyResolver` by class. The route builder escapes the title by hand. A title equal to "{title}" becomes "%02def%03" plus the encoded text, an empty title becomes "%02%03", and a null leagueId becomes "%02null%03".

The need is consistency. The sibling destinations (user league profile, faction roster, match scoring setup) are switching to `DestinationsIntNavType`, a typed `DestinationScope<NavArgs>` and `Direction`. This file should not keep a parallel set of types that the rest of the navigation graph no longer uses. I could keep the hand-written escaping and only change the types around it. But that leaves two encoders that can drift apart. Letting `DestinationsStringNavType.serializeValue("title", title)` and `DestinationsIntNavType.serializeValue(leagueId)` do the escaping keeps the write side in step with the read side, which already goes through the same nav types.

For the read side, `argsFrom(bundle)` uses the library types' `safeGet`. A missing title still throws "'title' argument is mandatory, but was not present!", and a missing leagueId still becomes null. In `argsFrom(savedStateHandle)` I keep the safe cast `as? Int` for leagueId. I read the title through `DestinationsStringNavType.get` instead of a raw `savedStateHandle.get<String>`, which probably means the empty and placeholder markers are decoded the same way as in the bundle path. The `arguments` list keeps leagueId nullable. The builder always writes a `leagueId` query parameter, so a null id has to parse back rather than fail route matching.

In `Content()`, the typed scope gives `navArgs` directly, so the cast goes away. Dependencies come from `buildDependencies()` and are fetched with `require()`, resolved by the expected type. The view's parameters now differ: it takes `model`, `contentPadding` and `selectedRegistration` instead of `viewModel`, `navigator` and `actionCallback`. `require` throws for anything not registered, so whoever hosts this destination must register the view model, the padding and the selection callback. That call site, and the view's own signature, still need a look alongside this file.

A few edge cases depend on the library matching the old behaviour. A null leagueId should still serialize to the "%02null%03" marker. An empty title and a title that is literally "{title}" should still survive a round trip and not be confused with a missing argument. I am fairly confident the library's string type handles these, but I want that checked rather than assumed. `invoke(navArgs)` keeps delegating to the two-argument `invoke`, so both entry points produce identical routes.

Tests should build a `Direction` for a few value pairs and parse it back through `argsFrom` to the same `NavArgs`. The pairs should cover a normal id and title, a null leagueId, an empty title, and the "{title}" placeholder. The route for a null id should contain "leagueId=%02null%03". Tests should also confirm that a missing title throws with the existing message and that a non-Int leagueId in a `SavedStateHandle` yields null. Finally, `invoke(NavArgs(...))` should equal `invoke(leagueId, title)` for the same values.